The StartApp test repeats the same long expression to launch an activity from an Intent: once when opening the splash screen from the app's launch intent, and again inside the helper that follows a started activity. The duplication makes the flow harder to read and change. The test should launch any Intent in one shared way.

Right now `next(from)` pulls `shadowOf(from).nextStartedActivity`, resolves the component class with `Class.forName(...).asSubclass(Activity::class.java)`, builds it with `Robolectric.buildActivity(...).setup().get()` and passes it to `show`. The splash launch in the test body rewrites that whole chain by hand for the launch intent from `getLaunchIntentForPackage`. The two copies can drift apart, for example if `show` or the setup call changes in one place and not the other.

I'll pull the Intent-to-activity step into a small private `open(intent)` that does the resolve, build, setup and `show`. Then `next` becomes just `open` applied to the next started activity, and the splash line becomes `open(launch)`. I'm keeping `next` rather than inlining `open(shadowOf(x).nextStartedActivity)` at every call site, because the test reads as a chain of `next` calls. Behaviour doesn't change. The `!!` on `component` stays, so an implicit intent still fails loudly. The existing test run covers it: the splash and login screens should still open the same way.